The order tests fake the patient selection screen today. When a flow asks for a patient, the helper builds a patient model by hand and returns it as the result, so the real picker never opens. That means the picker's list, its checkbox and its confirm button could break and every order test would still pass. The helper should drive the real screen the way a user does: open it, tick the user's patient, confirm in the header, and pass back whatever the screen itself returns.

Right now pickPatient finds the started PatientSelectActivity_ intent and looks up the user's row in the stub server's "patients" table. It copies id, name and mobile into a hand-built PatientModel and hands the caller RESULT_OK with that model under "result_data". That bakes in an assumption about the picker's result contract: the extra's key, the model's shape, and which fields it fills. It also skips the picker's own loading and selection logic entirely.

Instead I launch the picker with the same intent and wait until a row showing the patient's name appears, using Care2Base.item. Then I click that row's checkbox and click the header's baseheader_func button. Whatever result code and intent the activity set, read through shadowOf(picker), goes back to the caller via receiveResult. From the table I need only the name now, because the screen supplies everything else. The method has to declare throws Exception, probably because until can throw. Care2Base.item is static in another test package; borrowing it is simpler than duplicating the row lookup. If the picker needs a tap on the checkbox rather than the row, clicking the checkbox is the honest gesture. The prescription test's doctor picker gets the same treatment, except there a tap on the row is what selects it.

Callers should keep working unchanged. If the picker returns no result or a wrong one, downstream order assertions will fail, and that is the point. The prescription test should also assert the order's doctorId, so the real selection is pinned end to end.